Comparing two SdkVersion values crashes when either version string has a non-numeric part such as "2.x". The constructor already accepts such strings and treats those parts as 0. Ordering should follow the same rule and never throw.

In SdkVersion, compareTo splits the raw versionString again on "." and converts each part with toInt(). A part that is not a number throws a NumberFormatException. The existing comment says init accepts these strings, so a version can be built and then crash the first time it is sorted or compared. Missing trailing parts already count as 0, so "1.2" equals "1.2.0". Null still sorts below any version.

The simplest fix that matches init is to use toIntOrNull() and fall back to 0 in both the part-reading expressions. That makes "2.x" equal to "2.0", and it keeps the zero-padding for missing parts. I could parse the parts once and store them, but that touches init and more code than this fix needs. I also need to check that equals and hashCode, if they are defined, still agree with compareTo. The comment has to be reworded.

Tests should cover these cases: "2.x" compared with "2.0" gives 0, "1.a" is below "1.1", comparing any malformed string does not throw, and "1.2" still equals "1.2.0".